The request body for fetching topic details is built by hand, and the topic id goes into it unchanged. A topic id containing a double quote, a backslash or a control character such as a newline produces malformed JSON, and the request fails. Any topic id string should produce a valid body, with the id carried through intact.

The task builds the body in a StringBuffer. It writes "topic" and the topicid wrapped in quotes, then "param" and the output of GsonUtil.format(reqDTO). The comment admits that topicid must not contain quotes or backslashes, and nothing enforces that. I could build the whole body as an object and serialize it through GsonUtil. But I don't know how GsonUtil.format treats a nested object, and I'd rather not change the field order or the embedding of param. So I'll keep the hand-built shape and escape only the topic value with a small private static helper.

The helper puts a backslash before '"' and '\\', and writes any char below 0x20 as a \u escape with four lowercase hex digits. Everything else passes through, which JSON allows. For null it returns null, so the concatenation still gives the text "null" inside quotes, as the existing comment says. I'll update the comment about escaping. Tests should check a plain id (unchanged), ids with a quote, a backslash and a newline (the body parses and the topic value round-trips), and a null id.